OrdersAdapter fails to build against the current order model and compose view APIs. The adapter reads the localized order date as a property and calls the adtech check as a function. It also triggers composition on the delivery-label compose view through a member named j(), which is unclear and no longer matches. The adapter should compile again and keep its behaviour: sticky date headers, the adtech versus order view types, and recomposing the delivery label on resume.

The adapter touches the order data in three places. getLocalizedOrderDate and shouldShowStickyHeader read localizedOrderDate to compare a row's date with the previous one. getItemViewType calls isAdtech() to return 0 for adtech rows and 1 for orders. The row's lifecycle observer calls j() on composeViewDeliveryLabel at every ON_RESUME. These accesses probably don't match how the model and view expose those members now. The date seems to be a function, getLocalizedOrderDate(), and the adtech flag a plain Boolean property, isAdtech. For the view, createComposition() is the real method that builds the composition, and j() is an unclear name that should not be relied on.

I'll switch each call site to the matching form and keep the logic around it unchanged. That means the same bounds check on position, the same null-safe chain, and the same lastOrderDate bookkeeping that sets showStickyHeader only once per item. I'll also update the comment so it names createComposition(). I'm not adding a local property or extension to hide the mismatch, because calling the API directly is clearer.

getLocalizedOrderDate() is now called twice in the sticky-header branch. It is probably cheap, but that still needs a look. A test should check that adjacent orders with the same date show only the first header, that adtech items return view type 0, and that resuming the lifecycle recreates the label's composition.